The test for the main screen's note tabs only checks that each tab lists its own type of note: plain notes on the notes tab, OCR notes on the OCR tab. It never covers what users actually do with those lists. Nobody checks that pinning a note from its row menu moves it to the top. Nobody checks that deleting one asks for confirmation, removes it from the list and removes it on the server. And nobody checks that a note written in the editor appears in the list when the user comes back. Those flows should be covered so regressions in them get caught.

Today NoteFragmentTest has one test. It calls TestSupport.baseUrl() inline, signs in, and uploads one plain note and one OCR note with raw NoteServer.post("upLoadNote", …) calls. It then switches tabs by clicking CommonTabLayout children and reaches each list by fragment index, `getFragments().get(tab)`. It asserts one row per tab, plus the text of two titles and one description. That proves the listing works and nothing more. Pin, delete and the round trip through the editor have no coverage, even though they hit different endpoints (addNoteInFront, removeNote) and different UI paths.

I'll replace it with one longer scenario on a fresh account. The data comes from NoteServer.saveNote: two plain notes and one OCR note. Two notes on the plain tab gives pinning something to reorder. Keeping a single OCR note keeps the check that types don't leak between tabs. The backend setup moves into a @BeforeClass, because every step in this class needs it.

I won't look fragments up by index. I'll collect every NoteFragment from the fragment manager, so the lookup doesn't depend on where the "me" fragment or any other fragment sits. The plain tab is the first NoteFragment and the OCR tab is the second. Tab switching can stay as clicks on children of the tab_layout view group. The OCR list may not lay out children while its tab is hidden, so the first wait checks the plain list's child count together with the OCR adapter's item count. After switching to the OCR tab I check its rendered row, then switch back.

The row menu is a popup. I'll reach it through shadowOf(app).getLatestPopupWindow(), take its content view and click an item of the ListView inside. The ListView is probably the second child, with a header first; I need to confirm that against the popup layout. Entry 1 pins and entry 0 deletes. For the pin, I record the name of the second row, pin it, and wait until that name is first. For the delete, I click the alert dialog's positive button and wait for one row. Then I check on the server, through getNotesList, that the name is gone. A list that just looks right locally won't hide a failed removeNote that way.

The editor leg is the trickiest. The add button starts NoteDetailActivity for a result. I'll grant the storage, camera and audio permissions first, since the editor may ask for them. I'll also call TestSupport.allowClicks(), because the click probably goes through a debounce. I build the editor from the captured intent, set the title to "胎心" and press save in the title bar. Save asks the WebView for its HTML, so I take the "MRichEditor" JavaScript interface from the shadow WebView and call returnHtml on a separate thread, the way the page would call it. The callback is probably not expected on the main thread. I then wait for the editor to finish and assert RESULT_OK.

Last, I feed that result back to MainHomeActivity with receiveResult. Then I wait for two rows, check that "胎心" is among them, and check that ll_empty stays GONE. That pins down the refresh-on-return and the empty state together. Other tests move on the same terms: NoteDetailActivityTest now lets the album flow request storage itself, so granting permissions up front here doesn't clash with that.